The drawing and animation helpers that this piece and its neighbours (Gate, Tile, LevelScreen and others) call have names that misdescribe what they do. The animation setter is handed a resource id, not a speed. The drawable call that picks a frame is called "state", and the helper that turns a byte into digit glyphs is called "frame". This makes the piece code misleading. Rename these helpers to say what they actually do, with no change in behaviour.

In this piece, onReset passes 2400003 to animation.setSpeed. That value is plainly a resource id, so "speed" is wrong; it really selects an index. applyState maps each STATE_* to drawable.setState(n), but n is a frame number. The timer-in branch draws Geometry.frameOf(kind), which actually yields the digit glyphs of a byte. The per-tick drawable.advance is a general update. I am renaming these to setIndex, setFrame, byteGlyphs and update across every caller, and keeping the logic the same. A wrapper layer would just keep the misleading names alive.

The risky part is the drawable API. Tile already calls a setFrame that really applies a rotation transform. That one has to become setTransform in the same pass. Otherwise, once setState takes the name setFrame, Tile's int calls would still compile but would silently change frames instead of rotating. So I rename the old setFrame first and then reuse the name. Gate's readState and onReset need the same treatment, and so do the other callers I still have to check. Tests should pin the glyph helper: index 0 is the rightmost digit, and a byte of 200 reads as "200", not negative. Zero, padding and negative values should render the same as the screens expect.